When offline speech output fails partway through a reply, the "Offline speech output failed" status reaches the app's listener on whatever thread the text-to-speech engine uses, not on the UI thread. Status updates normally drive UI text, so a failure can touch views from a background thread. Every status update should arrive on the UI thread, and so should the failure notice.

In LocalVoiceChat, the UtteranceProgressListener's onStart already posts to the UI thread through activity.runOnUiThread. The other callbacks are meant to go through finishSpeechTurn, as the comment says. But onError calls listener.onStatus directly after the isCurrentUtterance check, so on a real engine that status lands on the binder or engine thread. The fix is to wrap that check and the onStatus call in runOnUiThread, the same way onStart does it, and to leave the finishSpeechTurn(id) call where it is, since it already posts. I'm putting the isCurrentUtterance check inside the posted block so it reads state on the UI thread, where the utterance id probably changes. The comment above setOnUtteranceProgressListener also needs to say that onError posts explicitly.

For the test, I'll make the fake listener in VoiceTest's chat() record "status off the UI thread" whenever onStatus runs on any thread whose Looper.myLooper() is not the main looper, including a thread with no looper at all. In speechWaitsForTheEngineAndLongRepliesAreCut, after the long reply, I'll call onError for "dcode-reply-2" from a separate thread, join it, and idle the main looper with Screen.idle(). The test then asserts that heard is exactly "completed" twice. That proves no off-thread status was recorded and that the error still finishes the turn.